The change trackers hard-code their tracking keys ("volume", "program", "source") as string literals. The mute tracker also maps raw slot numbers 2 and 1 to mute and unmute. Keys and slot numbers should come from one shared definition so the trackers stay consistent with each other and with the toggle slot handler.

MuteChangeTracker sets its key to the literal "volume", which VolumeChangeTracker also uses by design: only the mute/unmute versus up/down values tell the events apart. Its slot map puts mute on slot 2 and unmute on slot 1, and any other slot, including 0, goes untracked. Those numbers only mean something because of how the toggle slot handler numbers its slots. If the numbering changes, the tracker silently reports the wrong value. The same duplicated-literal risk applies to the "volume" key shared by the two trackers, and to the "program" and "source" keys.

I want key constants in TrackingHelper that all trackers use. I will key the mute map on ToggleSlotHandler's enable and disable slot numbers instead of 2 and 1. Enable maps to mute and disable to unmute, and the no-init slot stays unmapped. I need to check that ENABLE_SLOT_NUMBER and DISABLE_SLOT_NUMBER exist publicly, and that they are 2 and 1, so behaviour is unchanged. A test should check that enable yields VALUE_VOLUME_MUTE, disable yields VALUE_VOLUME_UNMUTE, the no-init slot yields nothing, and both volume trackers return the same key.